Related actions (the buttons on a list that open something for the selected row) only work when their target is another list or report. If the target is a bill or a process, pressing the button fails because that path was never written. For example, "查看订单" on the sales order list should open the selected order in view mode, and "修改电话" on the customer list should open a process with the row's customer name and phone already filled in. After the process is confirmed, the new phone value should appear in the list row and in the database. Users need both targets to work.

RefToRef already opens list and report targets, but three methods still just throw UnsupportedOperationException: RefToBill, RefToProcess and getBillTargetID. Those are the bill and process branches. The action's definition already holds what is needed. It knows its target bill ID, its process target and its system ID. Through loadItem and getItems it has a set of RefActionItem pairs, each mapping a source list column (listField) to a target field (targetFindField). getBillTargetID only has to return refAction.getBillTargetID(). I keep the table-model parameter because callers pass it in, even though the value comes from the action itself.

For the bill target, I build a BillModel from the target ID, the target system and the visit. I then build one "targetFindField = ?" clause per item using ListDataSource.addCondition, with the value bound from model.getValue(0, listField), and pass the where string and values to loadBills. Bound parameters keep column values out of the SQL text. Row 0 is used because the model passed in is treated as holding the selected row. Whether that holds in every caller probably needs a look. For the process target, I build a ProcessMode, call initField(true) so parameters start at their defaults, and overwrite each mapped parameter with the row value. If getField returns null for a misnamed target field, this throws. I accept that, because a bad definition should fail loudly.

Writing the output back is a separate step. It needs RefActionModel.getFromProcessField to resolve a process field to its item along with the source ListField and EditField IDs. It also needs a new ListDataSource.setValueAt that takes a row and a column name, and RefActionItem's getters must return real values with String names. A test should cover both cases. "查看订单" on order row 1 should open SO-0002. "修改电话" on customer row 2 (C003) should prefill the name and 022-23003003, and after typing a new number and confirming, the new value should appear in both the table cell and the Customer row, with cleanup restoring the phone afterwards.